The daemon work service still logs its lifecycle events (service killed, work started, work stopped) through the external `lib.logger.core.LogUtils` library. The rest of the app is moving to its own utilities. These messages should go through the app's own logging so that logging stays consistent and the dependency on the outside logger can be dropped.

Right now `MainWorkService` imports `lib.logger.core.LogUtils`. It calls `LogUtils.log` with a fixed marker string in `onServiceKilled`, `startWork` and `stopWork`. That external logger is the only thing tying this class to the library. Other classes are moving off library helpers onto in-app utilities, for example the integral list adapter, which now formats its time with the app's `DateUtil` instead of `StringUtils.formatTime`. So I'll switch this class to the app's `AppLog.logMessage` and keep the message text exactly the same.

The `working` flag assignments in `startWork` and `stopWork` stay untouched, so service behavior doesn't change. Still to check: whether `AppLog` exists under `com.quatevex.yishopseller.Util` with a static `logMessage(String)`, and whether any other class still imports `LogUtils` before the dependency goes. A test only needs to show that `startWork` and `stopWork` still toggle `working`, and that the three markers still appear in the log.